The log-in and "which screen opened next" test steps live only with the account screens' tests, so other test classes can't reuse them. Make them shared by every app test, and let the log-in step also continue as guest or tick "remember me". That way new tests don't copy the login flow.

Right now `accountLogin` and `accountStarted` are top-level helpers in the account-steps file. `accountLogin` resets `TempDataMgr` and clears `CurrentLocationMgr.currentMapLocation`. It then builds `LoginActivity`, waits until two `StoreLocation` rows are stored, fills in email and password, and clicks login. Last, it waits for `MainActivity` to be the next started activity and builds it. It cannot go in as guest or set the remember-me box. `accountStarted` drains Robolectric's started-activity list until it finds the wanted class. That matters because Robolectric keeps a single list for all started screens, so a permission request or the last order's details can come first.

I'm moving both into `AppTest`'s companion as `startedScreen` and `logIn`, next to `waitFor`. Any test class then gets them through inheritance. `logIn` takes a nullable email, where null means a click on `btnGuestLogin`, and a `remember` flag that sets `chRememberMe`. It also finds `MainActivity` with `startedScreen` rather than only peeking at the next activity, so a screen started before it doesn't break the login. Callers in `CreditCardTest`, `AddressTest` and `StoreLocationsTest` need renaming. The existing tests should still pass unchanged.